Resolving a platform ord against a host's daemon does not give usable results. An ord like ip:<host>|platform:<port> with |file:!etc/... after it should return the daemon's file, and a missing file should fail as unresolved. The DHCP server settings should also load from that daemon session, with only the adapters named in its dhcpd.conf enabled. Tools browse and configure a remote platform this way, so this matters.

The existing tests in this class talk to the local test daemon through the session directly, for example when reporting status. None of them reach it by ord. I still need to check how the ip and platform schemes resolve today, and whether a file: query chained after platform: reaches the daemon's file space at all. Credentials should come from the niagara.daemon.user and niagara.daemon.password system properties, so resolution needs no interactive login. The platform ord on its own has to resolve to the BDaemonSession itself. DhcpdUtil.loadFromSession takes that session, and it should read etc/dhcpd.conf through the daemon, not from the local disk.

The test needs to pin down several things. A file under !etc resolves, and its string form is "!etc/log.txt 8 bytes", which fixes both the path and the size. A file that does not exist must throw UnresolvedException rather than return an empty or null object. For DHCP, a config whose subnet block names interface lo must enable lo. Exactly one adapter may be TRUE, so adapters left out of the file are not switched on by default. Counting the TRUE properties in getAdapters covers that second case and guards against the parse enabling every adapter it knows about.